The generated DAO implementations for the Pulsate tables call the Room coroutine and query helpers with argument lists that do not match the Room runtime signatures we build against. Every suspending DAO method needs to use those signatures: writes have to be declared as transactional so they run on Room's transaction path, reads as non-transactional but still cancellable, and each query has to be acquired with its SQL text and bind-argument count in the expected order. This matters because the DAOs must compile and behave correctly: writes stay atomic and cancelled coroutines stop their running reads.

Each suspending method in PulsateNewRelicDao_Impl wraps its work in a Callable and hands it to CoroutinesRoom.execute. The write methods (deleteAllNewRelic, deleteNewRelicWithType, deleteNewRelicWithUid, insertNewRelic) currently pass only the database and the callable. The reads (getAllNewRelic, getNewRelicWithType, getCurrentUser, getPulsateSettings, getUserDataForAlias) pass the database, a fresh CancellationSignal and the callable. Each read builds its statement with RoomSQLiteQuery.acquire, passing the argument count first and the SQL second.

The problem is that these calls do not line up with the Room entry points we mean to use. On that API, execute takes an explicit in-transaction flag right after the database, both with and without a cancellation signal. acquire takes the SQL string first and the bind-argument count second. The sibling DAOs (PulsateUserDao_Impl, PulsateAnalyticsDao_Impl, PulsateJobLogsDao_Impl) call helpers with unclear short names, b, a and g, and those also need moving to execute and acquire with the same argument order. This file already uses the right names, so only its arguments are wrong.

For the flag, I am choosing values per method based on what the callable does, not on a blanket rule. Each write callable opens a transaction itself, and the comment on insertNewRelic says the insert runs in its own transaction. Passing true tells Room the work is transactional, so it is dispatched on the transaction executor and does not interleave with other transactions. The reads only open a cursor through ApigeeConnectionFactory.query, so they get false and keep their CancellationSignal. A cancelled coroutine can then still abort the running query. I could pass true for everything and treat reads as transactions too, but that would serialise plain SELECTs behind writes for no benefit. It also would not match the split the other DAOs use, where writes get true and reads get false.

For acquire, the count has to match the number of ? placeholders. It is 0 for getAllNewRelic, getCurrentUser and getPulsateSettings, and 1 for getNewRelicWithType and getUserDataForAlias. The existing bind code stays as it is. It binds NULL at position 1 when type or alias is null, which makes the LIKE pattern NULL and the alias equality false, so those calls return an empty list or null. The SQL text, including the LIKE '%' || ? || '%' substring match and the aliased column lists whose positions the cursor reads depend on, must carry over unchanged. Only the argument order moves.

Beyond this file, every other generated DAO implementation probably needs the same treatment, at least the three sibling DAOs. It is also worth checking that nothing else in the module still calls the older shapes of these helpers, because a missed caller would surface as a compile error or hit the wrong overload.

A test should use an in-memory database. It should insert a new-relic record, read it back with getAllNewRelic, and confirm the fields come back at the expected positions. It should check that getNewRelicWithType matches by substring and returns nothing for a null type. It should delete by uid and by type and confirm the rows are gone. Finally, it should cancel a coroutine during a read and check that the cancellation propagates rather than hanging.